FrameContentAction no longer compiles against the reorganized profile and comment code. The profile photos screen has moved out of ProfileEditKt, and CommentComponents.ActionButton now needs its click callback in a different callback type. Both branches should call the current APIs and keep their behavior unchanged.

FrameContentAction dispatches on a case value. One branch renders the profile photo pager through ProfileEditKt.ProfilePhotosScreen, passing urls, index, content, onPreview, the composer, the forced flags (flags | 1 run through y0.q_2.M) and key. The default branch casts the target to the label text and calls CommentComponents.ActionButton with index, text, modifier and content. The screen now lives in ProfilePhotoScreensKt, and other call sites already import it from app.profile. ActionButton probably now takes a ge.Function0 click callback, while content here is still typed as the older callback.

So I point the first call at ProfilePhotoScreensKt with the same arguments. In the second call I adapt content with ge.Function0.of rather than changing the field's type, because the same field also feeds the photos branch, and that branch may still expect the old type. That expectation needs a check. The flags handling, the argument order and the returned unit stay the same. A test should render both branches and confirm that tapping the action button still invokes the original callback exactly once.